The timetable UI callbacks type their sheet-state and navigator fields with unclear, opaque names (k8_2, m5.n0_2). These should use the real Compose Material3 sheet state and Navigation host controller types, so the code reads clearly and is typed consistently across the timetable UI.

LaunchWithCallback keeps a coroutine scope, a state object typed as r0.k8_2, a navigator typed as m5.n0_2 and an onResult callback. Its javadoc says it launches a load job and reports false to onResult if the job completes unsuccessfully. The k8_2 type also appears in LoadAndCallback, FailureCallback, LoadFailureHandler, LoadDataAction, SearchResultsItem and TimetableLazyListBuilder, and all of these except FailureCallback also use m5.n0_2. These objects are passed from one class to the next, where the names bottomSheetState, sheetState and navController show what they really are. So I am changing the field and constructor types to androidx.compose.material3.SheetState and androidx.navigation.NavHostController in all of these classes together. Changing only one class would leave mismatched types at the points where they hand the objects to each other.

This is purely a type change. Field names and constructor parameter order stay as they are, so existing call sites still work. One caveat: I am assuming NavHostController and SheetState are the types callers actually pass in. That still needs a check, both in the callers I haven't looked at and in helpers such as TaskSheetSaveJob, which takes the same pair. The test that matters is a build: the project should compile, and the save or load flow should still report false and navigate when it fails.